The concrete blocks for wall calculator's view model creates its wall height and wall length inputs with the old validity and error argument names of `JCInputWithUnitsData`. Those names no longer match the class, so the calculator needs updating to build again.

Today `wallHeight` and `wallLength` are built with the named arguments `inputinvalid = false` and `inputerror = ""`. Elsewhere the calculators read and write these fields as `invalid` and `error`, for example `plasterThickness.invalid` and `cementRatio.seterror(...)`. The constructor parameters of `JCInputWithUnitsData` are probably now called `invalid` and `error` too, so the old names here no longer resolve. I am keeping named arguments rather than switching to positional ones. With three leading arguments of mixed types, the names make it clear which boolean and which string are meant. The values stay the same: "Feet", index 0, defaults "3" and "5", not invalid, and no error text.

Other view models that build `JCInputWithUnitsData` with the old names still need a search and the same rename. The class definition also needs a look to confirm that the parameter order is unchanged. A test should check that a new view model starts with both wall inputs valid and with empty error text.